The test helper that advances play until it is my turn to draw stalls when the game goes to the lost screen or back to the menu. On end or result screens it can also press STAR if my mode was left at 7. Those screens should just be confirmed with FIRE, so tests reliably reach my next draw.

Right now `nextDraw` waits for one of two things. Either we are in PLAY with my mode at 2, 4 or 7, or the scene is END or RESULT. It then caches `me().mode` and returns on PLAY with mode 2. Otherwise it presses STAR when the cached mode is 7 and FIRE in every other case. The wait condition never mentions LOST or MENU, so a round that ends there leaves the helper waiting forever. Also, the STAR choice looks only at the mode and not at the scene. A mode of 7 left over from play therefore sends STAR to the END or RESULT screen, where FIRE is the key that moves things on.

I'll add LOST and MENU to the wait condition. I'll also tie the STAR choice to PLAY together with mode 7, and read `me().mode` fresh at each check instead of caching it. That way a mode left over from play cannot steer a key press once the scene has changed. A test should pin down that a round ending in a loss or a return to the menu still reaches my next draw. The calls in the game tests that moved from `toMyDraw` to `nextDraw` will exercise this.